Deepslate rhodium ore is generated only where it can replace blocks in the stone ore-replaceable tag. That means it probably rarely or never lands in deepslate layers, which defeats the point of a deepslate variant. Veins should also be able to replace blocks tagged as deepslate ore replaceables, while stone replacement keeps working.

The custom rule test on DeepslateRhodiumOreFeature decides in m_7715_ whether a block may be swapped for ore. Today it builds a stream holding one tag, created from the bare path "stone_ore_replaceables", which resolves to the minecraft namespace. It returns true only if the block is in that tag, and the Random argument goes unused. Deepslate and its relatives sit in minecraft:deepslate_ore_replaceables, so they are rejected. For an ore named for deepslate, that is probably the bug.

The method already streams over tags and uses anyMatch, so the smallest fix is to add the deepslate tag to that same Stream.of call. I considered dropping the stone tag, but keeping both preserves current behaviour and widens it. The registration of CUSTOM_MATCH and the class's rest stay as they are. A test should check that stone, deepslate and tuff-like members of each tag return true, and that an unrelated block such as dirt returns false.